Null checks in this mapper and throughout the app go through `com.google.android.material.slider.a_2`. Its short names `o`, `n` and `c` say nothing about what they check. Importing a slider widget's helper just to validate parameters is also misleading. Anyone reading `ResultMapper.apply` can't tell that these lines are parameter and expression-value null checks. These checks should use the standard Kotlin intrinsic checks, with the same names and messages. Behaviour stays the same, and the intent becomes obvious to whoever maintains these classes next.

Right now `ResultMapper.apply` switches on `type`. Each branch first calls `a_2.o` on the callback with a label such as "$onNext", "$mapper" or "$getUserState", and calls `a_2.n(obj, "it")` in the mapper branches. Then, except in case 0, it invokes the callback and casts the result to `SingleSource`, `CompletableSource`, `wp.a_2` or `ImageFile`. From the argument labels, `o` acts as a parameter null check and `n` as an expression-value null check. It is unclear why these live under a material slider package. The same pattern appears in `HideKeyboardOnEditorActionListener`, `BaseDialogFragment`, `SourceAdapter`, `LowerCaseInputFilter`, `AppUtils` and `PhraseSdk`, where `c` is an equality check.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map `o` to `checkNotNullParameter`, `n` to `checkNotNullExpressionValue` and `c` to `areEqual`. Each keeps the same arguments and message strings. I could define a local wrapper with clearer names instead. But `Intrinsics` is already the standard target for these checks, and a wrapper would just be another layer. Where a file already refers to the helper by its full name, I'll use the full `kotlin.jvm.internal.Intrinsics` name instead of adding an import. The `switch` structure, the casts and the default branch stay exactly as they are. This is a naming change, not a fix to the fall-through handling of unexpected types.

Other files that still import the slider `a_2` for these calls need the same treatment. I need to search the project for them. I also need to confirm nothing else depends on `a_2` before assuming it can go. `wp.a_2` and `org.bouncycastle.asn1.cms.a_2` are different classes and must not be touched.

A test should pass a null callback to `ResultMapper` and check that the failure still names the same parameter label. It should also pass a non-null callback to each case other than 0 and check that the cast result is returned unchanged.